The music on/off toggle in the status list screens shows the right icon but its checked state never reflects the saved "isMusicPlaying" preference, so the menu can disagree with what is actually playing. It should start in the saved state on every list screen. The Bangla list also hard-codes its table and open code, so it cannot be reused for other status sets.

Right now StatusShowlistBangali reads "isMusicPlaying" (default true) into saveboolean and picks the menu icon from it, but it never sets the checked state of register_prod. A checkable item therefore starts out unchecked no matter what was saved, and any code that flips the preference based on the checked state probably ends up out of step with it. I'll call register_prod.setChecked(!saveboolean) right after reading the preference, so checked means muted. The same one-line fix is going into the other list screens that share this menu code.

While I'm in this class, I want to lift the hard-coded "bangla_status" in the cat_id query, and the literal 8 passed as "whichopen", into fields: status_table and whichopen. That matches what HindiFragment and StatusShowlistVideo are doing with their table, URL and class fields, and lets a subclass point at another table without copying the whole activity. The defaults keep today's behaviour. A test should confirm that the checked state is the inverse of the stored preference, including the default of true, and that the query and the extra still use bangla_status and 8.